The drop detection notification's cancel button label is resolved lazily from whatever context the manager was handed. That context may not be the right one to hold or read from when the notification is built. The label should always resolve reliably from the application.

DropDetectionManager builds its notification with two NotificationButtons. Their titles are supplier objects: ResourceStringSupplier(context, 0) for cancel and ReminderTextSupplier(context, 2) for the activity button. Like SummaryTextSupplier, these probably read their string only when invoked, so the context they capture has to stay usable until then. The context reaching this code is probably a component context rather than the application. Holding it inside a supplier risks reading resources from a stale or mismatched context, and it keeps that object alive for as long as the notification does.

For the cancel label, I'll pass AppContext.application cast to MelodyApplication, which means adding the MelodyApplication import. I'm not converting context at the call site, because this way the supplier is tied to the process-wide application object. The cast assumes AppContext.application really is a MelodyApplication and has been set before this runs, so that needs checking. The ReminderTextSupplier button keeps using context for now; whether it needs the same treatment still needs a look. A test should check that the cancel title resolves the expected string when invoked after the original context is gone.